The BLE request classes reach the manager's connection layer through different fields and method names. Some use `core`, others `gattClient` with `isDeviceConnect`. The notify-write operation should go through the same single client handle as the rest, so that the manager offers one consistent way to talk to the device.

Right now the notify operation's `execute` checks `executor().core.isConnected(getName())`. It fails with "%s device not connect" if the device is not connected. Otherwise it registers its char-write listener and then sets its future from `core.writeCharacteristic(...)`. Other request builders, such as MTU, PHY and connection-priority, go through `gattClient` and its `isDeviceConnect`. The manager is being unified onto one `client` field that offers `isConnected`, `writeCharacteristic`, `getMtu` and the rest. This file has to follow. I only switch the two references from `core` to `client`. The order stays as it is: connection check first, listener registered before the write so a fast confirmation is still caught. The failure message stays the same too. The same switch applies to the write, descriptor, RSSI and PHY-read operations. Any remaining `core` or `gattClient` users elsewhere still need a look. A test should pin down that a disconnected device fails before any listener is added, and that the write goes through `client`.